The `Region` model cannot carry two values the server now sends: the learning card's name, which the card-application page should show as its title, and whether an exam is required. Without them, screens that read a region have no way to display the title or react to the exam requirement.

`Region` is a plain `Serializable` bean whose fields are all kept as `String`. `LockScreenSecond`, for example, holds seconds as text and has to be parsed before use. Getters and setters follow the usual bean naming. Nothing in it holds a card type name or an exam flag, so the values are lost when a region is built from the response. I'll add `cardTypeName` and `isNeedExam` as `String` fields with matching accessors. I'm not adding a `boolean` for the exam flag because the class keeps server values as text, and the exact wire format still needs a look. The accessors are named `getIsNeedExam`/`setIsNeedExam` so they line up with the field name for whatever maps the JSON, which is probably reflective.

Both fields may be absent in older responses, so callers should expect null. Adding fields to a `Serializable` class can affect reading region objects that were serialized earlier. I need to check whether the serial id is explicit. The parser that fills `Region` probably needs to set these fields. A test should confirm that both values round-trip through the setters and survive serialization.